Offline downloads stop working whenever the primary media host is down or unreachable, even when a fallback host is configured. Downloads that go through the offline cache should move to the fallback host when the primary one fails, so they keep working through outages.

Right now UpstreamDataSourceFactory.createDataSource just returns a plain HTTP source from httpDataSourceFactory. Every read under the offline cache goes straight to the primary host, so the host failover never applies to downloads. FallbackDataSource already has that logic. It consults HostFailover, uses the fallback host while the primary is unhealthy, and retries once on the fallback when opening fails. But it was written against unclear G1 types, not media3's DataSource, HttpDataSource.Factory, DataSpec and TransferListener. So I'm porting its signatures to media3 (dataSpec.uri, HttpDataSourceException, and so on) so it can wrap the same factory.

I'm wrapping the factory instead of putting retry logic in the factory. That keeps one place for the failover behaviour, and each created source is its own FallbackDataSource, sharing HostFailover's failure state. I'll use the fully qualified app.audio.download.FallbackDataSource. If the melvorix.fallbackUrl property is unset, toFallback returns the url unchanged, so behaviour should match today's. A test should check three things. A failing primary open falls through to the fallback host. The path and query are kept. No property means the request is unchanged.